This utility class does basic collection and exception work through helpers with unclear names, such as Ts.J_2.R, Ts.J_2.I, Ts.J_2.H, Ts.J_2.b0, Ts.B_2.n, Ts.M_2.a and Ss.g_2.a. A reader cannot tell from these calls what they do without opening each helper. I want this code to use the standard Kotlin library instead, with the same results: the same package-name split, the same immutable list and map wrappers, the same suppressed close exceptions and the same type intersection. The code should read clearly and no longer depend on those opaque helpers. Other files are moving to the standard library in the same way.

As far as I can tell, each helper stands for a well-known standard operation. Ts.J_2.R(parts) takes the last segment of a dotted name. Ts.J_2.I and Ts.J_2.H take the first element or entry, and Ts.J_2.b0 takes the only element. Ts.M_2.a is the empty map, and Ts.B_2.n(x, 10) gives the collection's size or 10 as the ArrayList capacity. Ss.g_2.a(cause, closeException) attaches the close failure to the original cause. I will replace them with last(), first(), single(), emptyMap() and Throwable.addSuppressed. The capacity helper is the one case without a public equivalent: the standard library's collectionSizeOrDefault is internal to Kotlin. The Java files can call it through CollectionsKt, but in Kotlin I have to write it out as a safe cast to Collection<*>, taking its size or falling back to 10.

I need to check the edge cases, because first(), last() and single() throw on an empty input. In toImmutableList and toImmutableMap the calls sit in the size-1 branch, so they are safe. In the intersection code, single() runs only after the size == 1 check, so it matches what b0 probably did. For the package split, the single-segment case returns early with Pair(null, name). I should still confirm that parts can never be empty when it reaches last(). The returned pair keeps its shape: the name with the ".last" suffix stripped by Gu.E_2.K, plus the last segment. emptyMap() should give the same empty-map behaviour as Ts.M_2.a, which the Java side now writes as EmptyMap.INSTANCE.

Tests should cover several behaviours:
- A dotted package name splits into the parent and the last segment, and an undotted name still gives a null parent.
- A one-element list and a one-entry map become singleton wrappers.
- An empty map becomes an empty map.
- A longer list is copied, so later changes to the argument do not show through.
- When closing fails, the close exception ends up in cause.suppressed.
- A single type comes back unchanged from the intersection, and a mix of flexible types still builds both bound lists.